The filter screens pass their selector fields to FilterField.FilterSelectorField using argument names that no longer match the field's parameters. FiltersContractFragment uses `data` and `actions`, and the copies list screen uses `data` and `setSelectorActions`, so they don't compile against the current constructor. The screens should build again, with their type and status filters working as before.

FiltersContractFragment reads a DataContractFilters copy from the bundle. It registers two FilterSelectorField entries, one for category keyed on lb_type and one for status keyed on lb_status. Each gets a DataSelectorFilter and an anonymous SelectorActions, and their action lambdas push type or status filters. The named arguments `data` and `actions` don't line up with FilterSelectorField's parameters, which are now `dataSelectorFilter` and `selectorActions`. FiltersCopiesListFragment has the same problem with `data` and `setSelectorActions`. The new contents filters fragment avoids it by passing the two arguments positionally.

I'll rename the named arguments to `dataSelectorFilter` and `selectorActions` at every call site. I won't switch them to positional arguments, because the names keep these long calls readable and would catch a reorder of the constructor. The values and the action lambdas stay exactly the same, so the behaviour doesn't change. Other FilterSelectorField call sites across the project probably still use the old names, so I need to search for them all. A test can check that both fields are registered under lb_type and lb_status, and that choosing a value calls pushTypeFilters or pushStatusFilters.